VolumeObserver types its `sink` field and constructor parameter with an opaque, unreadable class name, `z6.b_2`. That makes it hard to tell what the observer feeds volume changes into. The type should be renamed to something that says what it does, and all usages updated so the project still builds.

VolumeObserver is a ContentObserver that keeps the Context, gets the AudioManager from the audio system service, tracks `lastVolume`, and holds two collaborators: `volumeModel` of type DeviceVolumeListener and `sink` of type `z6.b_2`. That second name tells a reader nothing about the role. From how the observer is wired, `sink` probably converts raw device volume readings into whatever the listener consumes. I plan to rename the class to DeviceVolumeConverter, which sits well beside DeviceVolumeListener. The alternative is to keep the old type and add a comment, but that leaves every other usage just as cryptic.

The rename only touches types. The field and constructor parameter keep the name `sink`, and the constructor signature otherwise stays the same. The class declaration still needs moving or renaming, along with its package and imports. Every place that constructs VolumeObserver or refers to `z6.b_2` also has to be updated. Behaviour should not change, so a compile plus the existing tests covering volume observation should be enough.